The call-state handlers compare against bare integers 0, 1 and 2 for idle, ringing and offhook, and the service checks SDK levels against raw numbers. Readers must lean on comments to decode them. Use the named platform constants so intent is clear and behavior stays identical.

In ServiceCallStateCallback.onCallStateChanged the nested checks compare state against 0, 1 and 2. A comment explains these are TelephonyManager's CALL_STATE values, and any other value returns without touching the service. The offhook branch sets service.inCall to true. The PhoneStateListener-based ServiceCallStateListener has the same literals in its switch. WidgetAndScreenSaverService gates on SDK_INT >= 31 and >= 34. None of this is wrong, but the numbers are opaque. I'll swap in TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, plus Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, and import TelephonyManager in both call-state classes.

I won't restructure the nested ifs into a switch here. That would risk altering the fall-through for unknown states, and a pure rename should not change logic. These are compile-time constants with the same values, so behavior is unchanged. A test should feed 0, 1, 2 and an unknown value to each handler and assert inCall and the ringing event exactly as before.